The login activity, like several other screens, still gets its views through the deprecated kotlinx.android.synthetic imports. That plugin is going away, and it blocks build tooling upgrades. The screen's views need to be accessed without synthetics while the screen keeps behaving exactly as it does now.

GlobalLoginActivity imports kotlinx.android.synthetic.main.activity_login.* and refers to close_btn, header_back_btn, common_header_title and layout_login as if they were fields. Dropping that import breaks those references. View Binding is one option, but it would mean rewriting every use. The least disruptive fix is a private getter for each name that calls findViewById with the matching R.id. The existing body then compiles unchanged. I follow the same pattern in the other activities and fragments I'm converting, with requireView() in fragments and View extension properties for item layouts.

Each getter looks the view up on every access, just as synthetics did when the cache was bypassed, so the cost is acceptable. The declared types must match the layout: ImageButton for both buttons, TextView for the title, ConstraintLayout for the root. ImageButton and ConstraintLayout probably need imports if they aren't there already. A smoke test should open login and exercise close, back and the title.